The task list screen hooks its view teardown and detach handling to methods with unclear names, and it uses backup-callback and old-data-check names that no longer match the rest of the app. It should use the standard lifecycle and shared names, like the other fragments, so its behaviour is easy to follow and keeps compiling.

Right now the cleanup that clears the list adapter, drops view references and removes the static key listener sits in an override called j0, and an empty override is called m0. The names are unclear, so it is hard to confirm the cleanup runs when the view is destroyed. HomeFragment is getting the same treatment, with its j0 and m0 becoming onDestroyView and onDetach. I will do the same here instead of adding wrapper methods, because a wrapper would keep the confusing entry points. The super calls stay first. The empty onDetach is kept as it is.

Two names this fragment depends on also need to line up. The backup callback implements onFinished, and the DropboxActivity.Callback interface probably declares onComplete, so I rename the method and check that interface. The migration dialog checks MainActivity.hasStorageFolder. I switch it to oldDataExists and update the comment, but I still need to confirm that MainActivity provides that name with the same meaning. Tests should check three things. First, a finished backup calls showSituation(tabIndex). Second, listView is null after the view is destroyed. Third, the move message appears only when old data exists.